Several test classes repeat the same small routines by hand. One is filling the Item Search manufacturer and item number fields and pressing Search. Another is pausing briefly so background work can finish before asserting that nothing changed. A third is building a StartActivity just to launch MainActivity from a tab. Each copy differs slightly in casts and style, and some tests declare checked exceptions only because of a bare sleep. These routines should live in one shared place so the tests read the same way and stay easy to maintain.

In MatchFlowTest, onlyTheLatestSearchOfTheShownScreenFollowsDataChanges declares throws Exception only because it calls Thread.sleep(300) twice, each time followed by waitFor(() -> true). The pair means "let anything pending run, then check that nothing extra happened." Another test in the same class types "Armstrong" and "1774" into actvManufacturer and etItemNumber through TextView casts and clicks btnSearch. SearchTest has its own private search helper doing the same with AutoCompleteTextView and EditText casts. PhotoAndAnalyticsTest does it inline with fully qualified android.widget.TextView, and it also builds StartActivity itself before calling launchFromStart.

I'll put these into TestSupport. A settle() helper wraps the sleep and waitFor and turns InterruptedException into a RuntimeException, so test methods no longer need throws clauses. A searchItem(activity, manufacturer, itemNumber) helper sets both fields as TextView and clicks Search. TextView is enough because setText is all that's used. A one-argument launchFromStart(tabId) returns the controller, and openFromStart(tabId) becomes its .get(). I keep settle's 300 ms sleep as is rather than swapping in a condition-based wait. The point of settle is to check that something does not happen, so there is nothing to wait for except time. The doc comment should say that.

Afterwards I drop the now-unused imports: Robolectric in PhotoAndAnalyticsTest, EditText in SearchTest. I add the static imports in each user. This is a pure refactor, so the existing assertions on dialog counts, screens and result texts stay unchanged and should keep passing. No new test is needed. What matters is that each test still drives the same fields with the same values.